Several Robolectric test classes for the quiz screens each carry their own private copies of the same small helpers. These helpers read a view's text, collect the labels of the choice buttons, wait for the screen to accept touches, and let the app's threads and main looper run for a while. The copies have to be kept in step by hand, and a fix to the timing or waiting logic in one test class does not reach the others. The quiz B test, like its siblings, should use one shared version of these helpers. Its behaviour and assertions should stay exactly as they are.

QuizBTest currently defines private static helpers near its bottom. `labels(Activity)` reads the text of each button in `CHOICES`. `text(Activity, int)` casts a view to TextView and returns its text. `ready()` just calls `live(1500)`, and `live` calls `waitUntil(() -> false, millis)`. `waitUntil` loops until the condition holds or the deadline passes, sleeping 50 ms and calling `AppFlow.idle(50)` each time round. QuizTest carries the same set, and BunkaiTest has at least its own `text`. So the same loop that mixes real sleeping with looper idling lives in several places.

The need is duplication rather than a bug. These helpers are what make the flaky parts of these tests behave. The quiz screens only take touches after about a second, and the app's background threads have to progress while the main looper drains. If one copy gets tuned and another doesn't, the tests start disagreeing about timing. AppFlow is already the shared test-support class these tests call for `tapOnScreen`, `open`, `leave`, `awaitScreen` and `idle`. That makes it the natural home, rather than a new base class or a separate utility.

I'll move `text`, `labels`, `ready`, `live` and `waitUntil` into AppFlow as public static methods. `labels` takes the button ids as an `int[]`, because `CHOICES` is specific to each test class and AppFlow shouldn't know about any screen's ids. I'll also add a `text(View, int)` overload for lookups below a given view, since other callers probably need it. An abstract test superclass is the other shape the code suggests. But these classes use `@RunWith` on plain classes and already call AppFlow statically, so static helpers keep things consistent and avoid inheritance for what are only utility functions.

In QuizBTest every call site becomes `AppFlow.text`, `AppFlow.labels(q, CHOICES)`, `AppFlow.ready()`, `AppFlow.live(...)` or `AppFlow.waitUntil(...)`. That includes the one inside `rightButtons` and the lambda in `waitForQuestion`. The now-unused imports `TextView` and `BooleanSupplier` go away. `ArrayList` and `HashSet` stay, because `rightButtons` still builds lists and sets. The same rewrite applies to QuizTest and BunkaiTest, and their dead imports get cleaned up too.

The semantics have to stay identical. `waitUntil` must still check the condition before each sleep and stop at the deadline. It must still sleep 50 ms and idle 50 ms per iteration, now calling AppFlow's own `idle`. `live` must still be a pure time-based wait with a condition that never holds. `ready` must stay at 1500 ms. The casts stay the same too: `text` to TextView, which also covers Buttons, and `labels` to Button, so a wrong id still fails loudly, with a ClassCastException or a NullPointerException. Anything AppFlow's new code needs, such as ArrayList, List, Button, TextView and BooleanSupplier, has to be imported there.

No new test is needed for the helpers themselves. The existing flows are the check, and QuizBTest's full game should pass unchanged. That game answers at least two questions, restores the same labels and reading across pause/resume and recreation from the intent, and reaches the result screen showing the question count. A timing change would show up there first as a mismatch in the question-number text or the labels. Running QuizTest and BunkaiTest alongside confirms the shared copy serves all of them.